The Edenred authentication screen hands its AndroidView a factory whose type does not say it takes a Context and returns a View, so the WebView setup does not fit what AndroidView expects. The screen should build and show the Edenred WebView reliably.

Right now the factory passed to AndroidView is just the CallbackFunction1 object built from the view model with branch 4, remembered per viewModel. AndroidView wants a function from Context to a View subtype, and this callback object probably does not declare that signature, so the call does not type-check as written. Rather than change CallbackFunction1 itself, which is probably shared and dispatches many branches, I keep it as is and wrap it. Inside the same remember(viewModel) block I build the callback once and return a lambda typed as (Context) -> View that calls it with the context and casts the result to View.

Keeping the wrapping inside remember keeps the old behaviour: the factory instance stays stable across recompositions and is only rebuilt when the view model changes. The update side with ActionDispatcher(urlState, 3) stays the same. One edge case is that the cast fails at runtime if branch 4 ever returns something that is not a View. A test should check that the factory produces the WebView for a given context and that URL updates still reach it.